The model class for running apps is named AppInfo2. The name says nothing about what the class holds, and "2" hints at a duplicate of some other app-info type. Give it a name that says it describes a running app, so the scanner, repository, view models and fragments that use it read clearly.

RunningAppScanner extends RxLoader parameterised on List<AppInfo2>, and its createObservable builds that list from running processes through ProcessOperators and RunningAppMapper. Everything downstream carries the same type: AppRepository.loadRunningApps, the LiveData and selection lists in MemoryViewModel and CpuScanViewModel, and the icon cycle in CpuCoolerFragment. The objects really are running-app entries with package name, memory and a selected flag. That fits the name RunningAppInfo, so I rename the class rather than add a wrapper or a type alias.

The rename changes no behaviour. Only imports and type references change. The class file itself, RunningAppMapper's output type and the adapter's getSelectedApps probably have to change too, along with any remaining references, which I still need to search for. No new test is needed beyond a clean build. Existing scan and selection tests should pass unchanged once their type references follow the new name.